The tools list adapter in the editor still depends on a tool model from the old notes-core package. It also depends on helper classes with unclear names: a null-check class at k.r.b.Intrinsics whose methods are single letters, and a colour helper reached through a fully qualified g.i.e path. That makes the adapter hard to read and ties it to code the editor should not need.

The adapter should list the editor's own tools, using the same icon and label the editor dispatches on. Its null checks and colour lookup should come from the standard Kotlin runtime and AndroidX.

The visible behaviour must not change.

Today ToolsAdapter takes a List of Tool from app.notes.core.tools.model, a ToolSelectionListener and an isEditing flag. The constructor guards tools and listener with Intrinsics.e from k.r.b. onCreateViewHolder inflates layout_tool_item and passes the result through Intrinsics.d with a message string. ToolViewHolder.bind works out one text colour and uses it for both the icon tint and the label. That colour is colorPrimary only when editing and the tool's text equals the selected tool's text, with a null selection counting as no match. Otherwise it is selected_gray, fetched through a fully qualified g.i.e.ContextCompat. What the single-letter methods and these package paths mean is unclear from the names alone, which is most of the problem.

The need is twofold. The editor now has its own Tool in app.editor.model, holding drawableRes and text. Its text is the key EditorFragment.onToolSelected dispatches on, so the adapter should list exactly that type rather than a notes-core one. The helpers should also be the real, readable classes. For null checks that means kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue; areEqual is already used here and exists there too. For the colour lookup it means androidx.core.content.ContextCompat, imported normally.

I could swap the Intrinsics calls for plain Java null checks, but I'd rather keep the same null-check helpers and just give them their proper names. That keeps the guards as they are and keeps the change mechanical. Switching Tool is cheap because the Kotlin properties drawableRes and text surface as getDrawableRes() and getText(). The bind code keeps calling the same accessors, so no conversion layer or second model is needed. Keeping the old notes-core type and mapping between the two would just add code to maintain.

I will leave the edge cases untouched. When selectedTool is null and isEditing is true, onBindViewHolder makes the first tool the default selection. The comment there relies on binding only happening when the list is non-empty. Selection is still matched by text, so tools sharing a label highlight together. Outside editing mode every tool stays gray. The colour expression keeps the same condition and only changes how ContextCompat is referenced.

Other code probably has to follow. Whoever builds ToolsAdapter, most likely EditorFragment, must build its tool list from the new Tool. ToolSelectionListener probably passes a Tool back and would need the same import change; I still need to check it and any other users of the old notes-core model. I also need to confirm the module depends on the Kotlin standard library and androidx.core, so both imports resolve.

A test should pin down the colour rule. With isEditing true and no prior selection, binding should make the first tool selected and colour it colorPrimary, while tools with different text get selected_gray. Two tools with the same text should both get colorPrimary. With isEditing false, every tool should be selected_gray whatever the selection. Passing null for tools or listener should still throw from the constructor, and onCreateViewHolder should return a holder whose image and text views are found.